Once a quote number has been filled into a document's header, every document opened later in the same session acts differently when Ok is pressed in the unit or invoice tables, for example after assigning a Feature/RPQ. Each newly opened document should start from the normal Ok behaviour.

When the header fills in the quote number, it sets the static BlankRECEIPTdate to true. While that flag is true, the Ok events from the unit and invoice tables skip their early-return branches. Nothing in this class ever sets it back to false. Because the field is static, one quote-number document leaves it on for every header created after it, and those documents do not get the table refresh on Ok. The clearest case is a feature assigned to a unit through Feature/RPQ: after Ok, it should show up in that unit's part list.

I could turn the flag into an instance field, but the table handlers probably read it statically, so that would mean changing other classes. Instead I reset it to false in initializeModel, just after super.initializeModel(), so every document frame starts in the default state. The quote-number path still turns it on for its own document, and I will reword the comment there so it no longer says nothing resets it. A units-tab test should open a document, assign feature 3001 with its product reference seeded, and check that after Ok the unit's part list holds exactly one entry described as "CACHE FEATURE". Before that, it should check that an unknown feature is refused with "Feature/RPQ not found.".